The download callbacks that the reward video ad adapter attaches via setDownloadListener use meaningless parameter names such as l, l1, s and s1. Anyone reading the download-failed, installed or download-finished handlers cannot tell which value is the file name, which is the app name, or which long is the total size and which is the bytes so far. That makes the logging calls hard to check and easy to get wrong. The parameters should carry descriptive names, and the behaviour of every callback should stay exactly as it is today.

The adapter registers an anonymous TTAppDownloadListener on rewardVideoAd. onDownloadActive and onDownloadPaused have empty bodies. onDownloadFailed logs an event built from String.format over two of its string arguments and then calls listener.onError with code 2400. onInstalled and onDownloadFinished both log a formatted message that passes the first string to packageNameOf and both strings to resolveAppNameFor, then notify the listener. All of these use the parameter names l, l1, s and s1. Every format string and event name goes through StringDecryptor.decrypt with byte arrays, so a reader gets nothing from them about what each argument means. The parameter names are the only place that meaning could live.

I'll rename the parameters to match what the download listener delivers. The two longs become totalBytes and currBytes. The single long in onDownloadFinished becomes totalBytes. The two strings become fileName and appName. Each use inside the bodies changes to the new name, keeping the same position in every call. In onInstalled and onDownloadFinished, fileName goes to both packageNameOf and resolveAppNameFor, and appName is the second argument to resolveAppNameFor. In onDownloadFailed the format arguments stay in the same order. Another option would be a small named listener class or a shared helper for the repeated logging, since onInstalled and onDownloadFinished build the same message. That changes structure and risks altering behaviour, though. A rename inside the existing anonymous class keeps the change purely cosmetic.

Parameter names don't affect Java method signatures, so the overrides still match the interface and no other file needs to change. The thing to watch is the order of the long arguments. I'm relying on the listener's contract that the first long is the total and the second is the current count, and that is probably worth a quick check against the SDK's declaration. Neither long is used in any body now, so a wrong label would only mislead, not break anything. I'll also leave the unchanged callback between onDownloadFailed and onInstalled alone.

Since behaviour shouldn't change, a test should drive the listener that gets registered with fixed values. It should check that onDownloadFailed still produces the same logged message and reports error code 2400 through listener.onError. It should also check that onInstalled and onDownloadFinished still pass the file name to packageNameOf and the right pair to resolveAppNameFor before calling listener.onInstalled and listener.onDownloadFinished. Any swapped argument from the rename would show up in those checks.